LazyItemContent is only a class with a @Composable invoke(scope), so compiled glue cannot hand it on as an ordinary slot lambda that receives a scope, a composer and changed flags. Make it usable in that role, drawing the same index-selected content, so callers can pass it where a content lambda is expected.

Today LazyItemContent holds a State<*> and an index, and its @Composable operator invoke(scope) draws whichever branch the index selects, casting the state to match. Nothing lets code outside the Compose compiler call it, though. Compiled code calls a slot lambda with three arguments: the scope, the Composer and the changed flags. This class has no entry point of that shape, so it can't stand in for one.

I'll make the class implement (Any?, Any?, Any?) -> Any? and add a three-argument invoke. It casts the composer to Composer and the changed value to Number, then uses composeIn to run the existing invoke on scope!!. This matches IconContentLambda and BadgeIconContent, which wrap their content in composeIn in the same way. I'll keep the parameters untyped rather than typing them as RowScope and Composer, because the scope here varies per index. The casts will throw if the glue passes the wrong kinds, and a null scope fails on !!. A test should check that calling the three-argument invoke with a composer draws the same content as the composable invoke for a given index.